BonjourChip, TagLabel and BonjourEmptyState belong with the other shared composables in BonjourComponents, but they currently sit in BonjourComponentsRest. That code refers to names that do not match what the rest of BonjourComponents uses, so screens cannot use the filter chip, the small icon-and-text tag, or the centered empty-state block with its optional action button. I want all three available from BonjourComponents, looking and behaving as before, and recomposing correctly. The chip, the tag and the empty state are common pieces of the UI, and leaving them out means rebuilding each one per screen.

BonjourComponentsRest holds the three composables in a form written against other names. The outline draw, the click handling, the label text, the chip fill color and the empty-state restart all go through types that have counterparts in BonjourComponents. ContrastLayout corresponds to LayoutConfig, the outline draw to DispatchLambda2 kind 1, the click to k70.G (a selectable modifier), and the labels to material3 Text. StringUtils2.drawBehind becomes DrawModifierKt.drawBehind, ColorConstants.CHIP_BACKGROUND becomes ThemeHolder.chipColor, NodeHelpers.setKeyHash becomes SupportFunctions.setKeyHash, and BonjourIcon.Icon becomes IconUtils.renderIconGlyph. The bodies can stay as they are, using these names.

I place the three functions at the end of BonjourComponents and keep each in the usual restart-group form: compute dirty bits, check shouldExecute, build the node, then attach a restart lambda in endRestartGroup. I keep a short comment above each one listing the name mapping so the correspondence is easy to check.

Each function has details to keep. In BonjourChip one 12-radius shape serves both fill and border. A selected chip has no container fill and only draws the outline behind itself, with the label in the primary color. An unselected chip gets the container fill, a 1-wide outline border and the content color. The selectable modifier goes on the outer box with a 48 minimum, and the background goes on the padded text (16 by 8, 13sp on an 18sp line). TagLabel applies the chip-colored 16-radius background before the 12 by 7 padding, so the padding area is colored too. It also treats a defaulted modifier (origin bit 4) as the companion. BonjourEmptyState uses a 24-padded column with 12 spacing, a 64 box with radius 20 holding a 34 icon, and the title in labelMedium. The Mono button, 132 wide, appears only when both body and onActivate are non-null, and body becomes its label. Bits 4 and 8 of changedOrigin turn those two into null. The semantics lambda takes no inputs, so I remember it once. BonjourChip also replaces the caller's modifier with the companion and forces enabled to true after executing, and the restart lambda captures those values. That needs a separate look, and I don't rely on it.

The restart lambdas need homes too. For the chip I add ExpandableHeaderUpdate, which captures label, onActivate, modifier, enabled, selected and changed, and calls BonjourChip again with the changed flags plus 1. For TagLabel I add IconLabelRowUpdate, created only with kind 1, which does the same for text, icon, modifier and both flag words. BonjourEmptyState reuses UpdateScopeLambda, which takes the same captures; I still need to check that it calls BonjourEmptyState and not the plain CommonComponents.EmptyState. The copies in BonjourComponentsRest probably go away, or get marked as held out, so there are not two live definitions.

I need to get the packed arguments right. The empty-state call into BonjourButton passes origin 104 so the false enabled and loading count as omitted. It shifts the dirty word right by 6 to move the body and activate fields into BonjourButton's first two slots, and ORs in 0x6180 for the static modifier and style. If a mask is wrong, the button skips recomposition or recomposes too often, without any visible error.

Tests should cover these points. The chip has a border and fill only when unselected and the label color changes with selected. Clicking the chip fires onActivate once. The tag background covers its padding. The empty-state button is absent when either body or onActivate is missing, and present with body as its label when both are given. Each of the three recomposes through its restart lambda when an input changes.